Several call sites still reach the palette's button, text-field and theme-colour helpers through PanelButton. They need to move to PaletteContent so these helpers live in one place. The colour lookup in the item panels reads the theme through one short name. The option buttons there go through a short button entry point, and the style menu goes through menuItem. PaletteContent does not yet expose all of these names, so the migrated callers would not resolve. The short button name and the short colour-holder name are part of what is needed. Every existing alias must keep working unchanged.

PaletteContent already works as an alias hub. PanelButton, menuItem, textButton and checkItem all forward to OptionButton with identical arguments. Several NullableStateHolder fields (colorScheme, scheme, localColors) point at localColorScheme. textField and topBar forward to CollapsibleSection and PanelOptions. The callers I am moving still call PanelButton.b, PanelButton.c and PanelButton.menuItem. menuItem already exists here.

There is no static method b with the OptionButton signature yet. The field name c is also missing. I want those two names to resolve without touching the bodies of the callers beyond the class qualifier. I add b as one more one-line forwarder to OptionButton, and c as one more field aliased to localColorScheme. This keeps one source of truth for button behaviour and theme state. I also add LocalColorScheme, localTheme, localThemeColors and LocalThemeColors aliases to the same holder. That way other callers using those spellings can move later without further edits here.

One thing worries me. The wrapper also calls PaletteContent.c with text-field arguments, the same shape as textField. A static method c and a static field c can coexist in Java, so that call should not clash with the field. Whether a method c with that signature already exists in PaletteContent still needs a look. If it does not, it has to be added as well.

The forwarders must pass changed and defaults through untouched. The style menu relies on defaults values 4 and 6, and the option lists use 2 and 4. A test should pin this down in three ways. A button rendered through b should behave exactly like OptionButton for enabled, checked and onClick. Reading composer.k(PaletteContent.c) should give the same ThemeColors2 as reading localColorScheme. The "Reload Styles from Document" entry should still render disabled.